Debug calls across the Trinity converter and indexer classes pass bare numbers as the message level: 3 for routine query and progress output, and 1 for the interactive y/n prompts in the indexer. A reader cannot tell what these numbers mean without looking up the Debug class. Changing the scale later would mean hunting down every literal by hand. These calls should refer to the levels by name, so that the intent is clear and every caller stays tied to a single definition. Behaviour should stay the same.

In this presentation converter, debugOut is called with the literal 3 for the groups query, the image series name query, the image series query and the per-slide objectID message. The sibling mapping classes use the same 3 as the default level in their one-argument debugOut. TrinityIndexer uses 3 for progress messages and 1 for the prompts that must reach the user. The numbers carry meaning only by convention, and comments in some classes spell out "level 3" to explain them.

I want to replace the literals with named levels on Debug: HIGH where 3 is used and LOW where 1 is used. These constants probably need to be added to Debug if they are not already there. Their values must be exactly 3 and 1, so that filtering against the current debug level still behaves the same. I am not adding a new overload or an enum. The existing debugOut(String, int) and debugOutStay signatures take an int, so int constants drop in without touching any call contract. In this file the work is purely a substitution at the four call sites, and the query text and message strings stay as they are.

Other callers that still pass a bare 3 or 1 elsewhere in the project need a look, so the conversion ends up consistent. A test should pin down that Debug.HIGH equals 3 and Debug.LOW equals 1. It should also check that a message sent at HIGH is printed when the configured level is high enough and is suppressed when it is lower, the same as with the old literal.